Ride notifications take an optional image URL, but right now that image never appears. The notification should load the picture behind the URL and show it. When the image can't be fetched, the notification should still go out without it instead of failing.

LocationResolver today holds only intToBytes, and nothing in it can turn an image URL into something a notification can display. RideNotifications already receives imageUrl as a nullable String, so the missing piece is a fetch that produces a Bitmap. I'll add a suspend helper that builds a Coil 3 ImageRequest and runs it through SingletonImageLoader. Going through the shared loader means it reuses the app's cache and configuration rather than opening its own HTTP path. Hardware bitmaps are the catch here. A notification can't draw one, so the request needs allowHardware(false), and after that the image is converted with toBitmap.

Any result that isn't a SuccessResult, such as a bad URL or a network error, comes back as null. The caller then skips the large image and still posts the notification. A null imageUrl should be handled in RideNotifications before this helper is called. That file is also moving from AppPreferences to AppPreferencesImpl, and its other callers probably need a look. A test should check that a failed load returns null and that a successful load gives a non-hardware bitmap.